The dev settings screen passes the raw result Bundle straight to the view model when an endpoint is picked or a boolean toggle decision comes back. That leaves the view model to dig out and cast the payload itself. I'd like those results to arrive at the view model as the actual typed values, an ApiEndpoint and a boolean toggle decision. Then the view model works with domain objects instead of Bundles, like the other result-driven screens being moved the same way.

Today the fragment calls the project's own `setResultListener` helper from `result`. For the "endpoint" and "boolean toggle" keys it ignores the request key and hands the whole Bundle to `viewModel.onEndpointSelected` and `viewModel.onBooleanToggleDecision`, so the unpacking lives in the view model. I want the fragment to extract the Parcelable itself. It will read it under the request key with the `parcelable` Bundle extension, as an `ApiEndpoint` or a `BooleanToggleDecision`. Then it passes it to `viewModel::onEndpointChanged` / `viewModel::onBooleanToggleChanged` through `?.let`. A missing or wrongly typed entry becomes a silent no-op instead of a crash or a bad cast in the view model.

I'll switch to the AndroidX `setFragmentResultListener`, aliased as `setResultListener` so call sites keep their shape. This only works if the senders put the value under the same key as the request key. The existing comment says keys must match, but the sending screens still need a check. The "custom endpoint url" and "string toggle" listeners still take Bundles for now. The view model needs the new typed entry points, and the old Bundle handlers can probably go. Tests should confirm that a delivered `ApiEndpoint` reaches `onEndpointChanged` and a decision reaches `onBooleanToggleChanged`, and that a Bundle without the key triggers nothing.